The sliding-block puzzle does not count the player's moves: a block can be dragged to a new position and nothing is recorded. Each real move should add one to the move count, and dropping a block back where it started should not. Its tutorial callbacks should also match the renamed shared listener the other games now use.

When a drag ends, the board works out the cells the block now covers, updates their state, and calls setStartCells on the selected block with them. Nothing compares the new cells with the old ones, so moveCount never changes on a move. I compare before overwriting: if the new cells do not contain all of the block's current start cells, the block really moved, and I increment moveCount. A block released in its original spot then leaves the count alone. This check has to run before setStartCells, or the comparison sees only the new cells. I still need to check where moveCount is shown or reset, and whether undo should lower it.

The shared listener now has tutorial-named callbacks, as in the other board views. So notifyLastMove calls onTutorialStart with the same centre points of the last move, and the undo path calls onTutorialEnd once the history empties. A test should confirm that a one-cell move raises the count by one and an in-place release does not.